The callback that adds an SMB game source (host, share, user, password, domain, base path and extensions) to the games library is built against the Kotlin standard function and reference types. The rest of the UI's callbacks, such as the game folder and BIOS folder choices, use the project's own function interfaces and reference base. Because of this mismatch, the SMB dialog probably cannot take this callback, or cannot call it, in the form it expects. Adding an SMB source should work like the other source dialogs do and reach the view model's addSystem with the values the user entered.

Right now AddGameSmbSourceFunction extends FunctionReferenceImpl and implements Function7. Its invoke switches on variant, but both branches do the same thing. Each one casts the seven arguments, null-checks them with the p0–p6 labels, calls addSystem on the MainViewModel held in receiver, and returns Unit.INSTANCE. The neighbouring callbacks implement interfaces in md, such as md.e_2 with o, md.g with l and md.c_2 with a. The bound references among them, such as ViewModelActionRef2, extend nd.j and read the bound view model from q. The seven-argument slot the SMB dialog fills is probably md.j, and it is called through r. A Function7 does not satisfy that slot.

I'll move the class onto nd.j and md.j and read the bound model from q. I'll add an r override that forwards to invoke and keep invoke public. That way the md.j call path works, and anything still calling invoke directly keeps working without a second copy of the body. The alternative would be to wrap the view model call in a plain md.j lambda at the call site. I'd rather not, because it drops the reference-style identity the other view model actions keep through nd.j.

The variant switch and the argument checks stay as they are. I still need to check that the constructor's super call matches nd.j's constructor; ViewModelActionRef2 is the pattern to follow. The method still returns Unit.INSTANCE while the neighbours return xc.a0_2.a, and I need to see which value md.j callers expect. A test should call r with seven values for each variant and confirm that addSystem gets them in order on the bound model. It should also confirm that a null argument is rejected with its label.